Every rules class loads its ball textures into slots given as bare numbers, with 16 for the cue ball and 1 as the texture filtering mode. The meaning of those values is easy to miss. Slot and filter choices should read as named values shared with the renderer, and behaviour should stay as it is.

At present, loadBallTextures in this rules class passes literal integers to MyRenderer.loadGLTexture. The filter mode is texture_type = 1, and the cue ball goes into slot 16. The coloured balls already use named constants (RED_BALL, GREEN_BALL, BLUE_BALL), so this method is half symbolic and half magic numbers. The other rules classes (seven-ball, straight, practice) are worse, with slots 1–9 or 1–15, plus 16, written out by hand. A comment has to explain that slot 16 is the cue ball. If the renderer ever renumbers its slots, every rules class could silently drift out of step.

I'll define the names in MyRenderer, because it owns the slot table and the filtering logic. That gives TEX_LINEAR for mode 1, TEX_CUE for 16, and TEX_BALLn for the numbered balls. Here I only swap the cue slot and the filter literal for those names. RED_BALL and friends stay as they are. The constants must keep the old values, so TEX_CUE is 16 and TEX_LINEAR is 1. A check should confirm the loaded slots and filter mode are unchanged, and that the renderer's drawing code still looks up the cue ball in the same slot.